SearchActivity no longer builds against the reorganised networking and utility code. It imports RequestBuilder from the old support.net package and calls helper methods under names that no longer exist. Search should compile again and keep sending the same keyword search request, reading the result list from the same response key as before.

SearchActivity builds a JSONObject with service, keyWord and language, with language read through AppUtils.readPreference. It then fires the request through com.garnetix.wtcf.support.net.RequestBuilder, using setResultKey(respKey) and setResultType(type). The other activities are moving to a single RequestBuilder in core.net. That builder exposes setApiName, and setType for both Class and Type targets, and the preference read is now AppUtils.getPreference. RegulationActivity, OrganMemberActivity and CategoryMoreActivity are all being moved onto this builder, so the old names here are the odd ones out and probably no longer resolve.

I only need to retarget the import and rename the calls. The request contents, the type from SearchHistoryTypeToken, SearchDataCallback and the catch-and-log path all stay as they are. One thing still needs a look: does setApiName play the same role as setResultKey and pick the list out of the response under respKey, rather than changing the endpoint? A test should check that a search for each serviceName still fills the adapter from the respKey field.